The chat composer's label constants are named after their old wording rather than what they label. Entries like ADD_FILE_OR_PHOTO, GIF_AND_STICKERS_TITLE and SCAN_QR_FOR_ENTRY read like copy. Several of them label icons, and GIF and STICKERS label tabs. The names should say which element each label belongs to and whether it is an icon or a tab, so future edits hit the right string.

The static initializer in ChatComposables builds seven fields. Each one pairs a fixed int key with a LabelContent entry through O.a_2, and the third argument is always false. The entries are named for the text they once held. GIF_AND_STICKERS_TITLE is the odd one: it backs the field gifAndStickersTitle, but the name does not make clear which visible element it labels. I'm renaming the enum entries by role: ATTACH_FILE_ICON, GIFS_AND_STICKERS_ICON, GIF_TAB_LABEL, STICKERS_TAB_LABEL, STICKER_PICKER_ICON, EMOJI_ICON and SCAN_QR_ICON. The field names, the int keys and the false flag all stay exactly as they are, so callers of ChatComposables and anything keyed on those ints are untouched.

The rename itself lives in the LabelContent enum. Every other place that refers to the old names also has to be updated. That probably includes other composables and any resource or string mapping keyed on the enum name, and I still need to check it. A test should pin each field, for example emoji or gifAndStickersTitle, to its new LabelContent entry and confirm the int keys are unchanged. It should also check that no entry under the old names remains.